The feed sort screen can only show a single list of sort checkboxes, and it has no record of what the user picks. Users need to see the space's feed filters alongside its sorts, tick any number of filters, and choose exactly one sort. The screen should also keep the current query so that the feed can be reloaded with it.

Right now FeedQueryFragment keeps only a lateinit `sortCheckboxGroup`, exposed through `selectionGroup`, plus `getFeedOwner()`, which reads the "space" argument as a FlexSpace. The deferred UI action that builds the screen wants a lot more from its target. It needs a host container for filters and another for sorts, the loaded space with its `feedFeature`, a settable `sortsGroup`, and somewhere to store the ticked filter ids and the chosen sort id. I'll give the fragment two ContainerComponent hosts, a `filtersGroup`, and a `sortsGroup` that delegates to the existing `sortCheckboxGroup`, so older callers of `selectionGroup` keep working. It also gets a private FeedQuery exposed via `getFeedQuery()`, and `getSpace()`, which looks up the OwnableSpace by the feed owner's id rather than using the bare FlexSpace argument. Keeping the query on the fragment lets FeedFilterToggleHandler update it without the action holding any state.

`refreshViews()` has to work both on first display and after a rebuild. A host with no view yet gets created and added to `body`; one that already has a view is re-rendered instead, so nothing is added twice. The deferred action now goes through the fragment rather than `target` for the hosts, the space and the sorts group. The checkbox group needs selection modes and a toggle handler. A test should check three things: refreshing twice adds each host only once, toggling a filter twice removes its id from the query again, and picking a sort updates `sortId`.